On the match screen, when the events tab fails to load (network error or a bad response), it stays broken for that match. The spinner keeps turning, and showing the tab again does nothing, because it is already counted as loaded. Also, some kinds of bad response fail with no toast at all. A failed load should stop the spinner and show the error message. The tab should then try again the next time the user shows it, so a brief network problem does not leave the tab empty for good.

Today setUserVisibleHint in EventosFragment calls LoadJSON and sets PartidoActivity.eventosLoaded to true right away, before the request has any result. If the Volley error listener fires, or onResponse throws, the flag is still true, so the tab is never asked for again. Neither failure path hides pbLoading, so the spinner keeps turning. The catch for general exceptions only prints the stack trace, so a response that fails in some other way, for example a null, shows no toast and gives no sign of trouble.

My fix is to set eventosLoaded only after loadUI has run inside onResponse, so the flag means "drawn" and not "asked for". I could instead reset the flag to false in each error path. That scatters the state across every place a load can fail, and it misses any path I forget. Setting it on success is simpler. Every failure path (the JSONException catch, the general catch and onErrorResponse) then hides pbLoading and shows partido_msg_error. One open question: a user who flips tabs quickly could send a second request while the first is still in flight. That seems acceptable, because each response builds a fresh eventos list. The Javadoc and the onResponse comment need to say the new behaviour.

EstadisticasFragment, EnfrentamientosFragment and AlineacionFragment set their flags the same way, so they should get the same treatment for consistency. A test should open a match, force one tab's request to fail, check that its spinner ends up GONE, then move away and back and check that the tab now loads its data. The head-to-head tab is a handy case for this.